The template popup container in the video composer is a field called layoutOfPopup2. The name tells a reader nothing about what the layout holds, and the "2" is an unclear leftover. The same unhelpful name appears in the write fragment and the image composer fragment. Maintainers reading the keyboard and template popup code have to trace each use to learn that this layout wraps the templates popup. The field should have a name that says it is the template popup's layout, used the same way in all three composers. Behaviour must not change.

In the video composer, the keyboard-height setup creates a fresh RelativeLayout and stores it in layoutOfPopup2. It then calls templatesPopUpInit and takes templatePopUp off any earlier parent, because a View can have only one parent and addView would otherwise throw IllegalStateException. Finally it adds templatePopUp to that layout. The popup-init method, called before the detach, builds mTemplatePopupWindow from the same layout, at MATCH_PARENT width and height h, without focus, and sets it as the content view. The field only ever serves as the root of the templates popup, so its name should say that: templatePopupLayout. It sits next to templatePopUp and mTemplatePopupWindow and reads naturally beside them.

This is a pure rename, so it has to reach every use: the declaration, the construction, the removeView and addView calls, the PopupWindow constructor and setContentView. Missing one would not compile. The write fragment and the image composer fragment declare their own private field with the same old name and the same wiring, so I rename it there too, keeping the three classes consistent. The write fragment also has layoutOfPopup and layoutOfPopupHistory. Those serve other popups, so I leave them alone to keep this change narrow. I pick templatePopupLayout over something like templateContainer because it pairs with the templatePopUp view and the mTemplatePopupWindow naming.

Nothing about ordering, detaching from the parent, or popup sizing changes. A search for the old identifier should come back empty afterward, since anything else that refers to it would probably fail to build. I also want to check whether any reflection or string lookup uses it. A test only needs to confirm that the templates popup still opens at keyboard height in each composer without throwing when it is re-initialised.